The line cursor's hasNext() on Lines looks like a boolean check, but it actually advances and returns the next Line2D, or null at the end. Callers and tests read misleadingly. The method should be named for what it does, and the misspelled position field should be fixed.

Lines keeps an ArrayList of Line2D and an int cursor, currentPosistion. reset() sets the cursor to zero, and hasNext() returns the line at the cursor and then increments it, or returns null once the cursor reaches lines.size(). Its own doc comment has to say "despite its name". The drawing loop in mousePress and the ChartPanelTest test both call it as an iterator step, which reads wrongly. I'm renaming it to next(), which matches the return-and-advance behavior. That is better than keeping hasNext() and adding a boolean alongside it, because every caller already wants the element. The doc comment drops its apology, and the field becomes currentPosition.

Behavior stays identical, so the callers only need the name swapped. That covers the loop in mousePress and the three calls in the draw-mode test. Other uses of hasNext() on Lines probably exist and still need a search. The test should still pin down that the first call returns the drawn line with endpoints (100,120) and (200,150), that the next call returns null at the end, and that a line added after the end is returned by the following call.